The glyph-drawing calls in FontRenderer end their coordinate expressions with a stray "+ 0", as in "y - multi * smallCharHeight + 0". Similar leftovers clutter the menu/scroll drawing code in GameCanvas. The no-op offsets make the arithmetic harder to read and suggest an adjustment that does nothing. The cleanup should drop these dead additions so each coordinate reads as the real calculation it is. What is drawn on screen should not change at all: no glyph, box or label should move by even a pixel.

In the small, wide and medium font branches of FontRenderer, each glyph is drawn by setting a clip to the destination cell and then drawing the whole font sheet shifted so the right character lands in the clip. The x offset is _x - (off - multi * 10) * <charWidth> and the y offset is y - multi * <charHeight>. Each of these ends in "+ 0", which is integer addition of zero and changes nothing. It looks like a hook for a per-font baseline or padding that was never set. For a reader it raises the question of whether a tweak is missing.

I'll strip the "+ 0" from all four drawImage calls: the small font, the highlight and plain wide-font paths used for fonts 2 and 4, and the medium font. The clip setup, the w/h > 0 guard and the choice of highlightFontImage versus wideFontImage stay as they are. One option would be to turn the zeros into named offset constants, but nothing uses a non-zero value, so a constant would add noise without meaning. Removing them is simpler.

The same pattern sits in the GameCanvas routine that draws the scroll-framed title box. There, fillRect y values, the scrollImages draws and the FontRenderer.drawText/drawTextInClip calls all carry "+ 0" terms, so I'll clean those in the same pass to keep things consistent. I'll leave the other additions such as "9 + 34" and "14 + 7" alone, since they may carry layout meaning. Because adding zero to an int has no effect, there is no edge case with overflow or rounding. A test, or a side-by-side screenshot comparison, should show that glyph positions for each font, including the highlighted wide font, and the menu box geometry are identical before and after.